Saving and deleting stored local notification schedules each spawn a fresh thread, so when a schedule is added and then quickly cancelled, or changed several times in a row, the database writes can land in any order. A delete can run before its save and leave a stale row behind. Writes should apply one at a time, in the order they were requested, without blocking the caller.

Right now the scheduling method enqueues the WorkManager request, tagged with the objectId, and then persists the schedule with `thread { DBLocalScheduledNotification().save(...) }`. `cancelLocalNotification` cancels work by the same tag and then deletes the row inside another `thread { }`. Each call gets its own unsynchronized thread, so nothing orders these writes relative to each other. If a cancel follows an add closely, the delete thread can finish before the save thread starts, and the row comes back even though the work was cancelled. Repeated updates to one schedule have the same problem.

I still want the writes off the calling thread, so running them synchronously is out. A lock around the DB calls would stop overlap but would not fix ordering, because the threads could still grab the lock in the wrong order. A single-thread executor held in the companion object, shared by every manager instance, gives FIFO order and serial execution, and it reuses one thread instead of creating one per call. The WorkManager enqueue and cancel calls stay where they are, and I'll update the comment so it no longer says the row is written on its own thread. A test should add and then immediately cancel the same objectId, drain the executor, and check that no stored row is left. It should also check that several saves on one schedule leave the last one in place.